Callers of the DPM repository and violation model still carry explicit downcasts on what `getParentDevice`, `getPort`, `getDevice`, `getTopTalkListMap().get` and `getLogEntries().getFirst()` return. The accessors now appear to return specific types, so the casts are clutter and hide where typing really matters. Remove them without changing behaviour.

Today the data log casts `dpmRsPort.getParentDevice()` to `TdcDpmRepoStore.Device` and casts the value from `fdbPort.getTopTalkListMap().get(tt)` to `TdcFdbTopTalkList`. The same pattern appears in the real-time analyzer, the violation DPM, the interval-end analyzer and the server, on `getPort`, `getDevice`, `getParentDevice` and `getLogEntries().getFirst()`. The casts look like leftovers from when these methods returned raw or base types. If the repository and FDB classes now declare generic or covariant return types, the casts are redundant. That is something I still need to check before dropping them, because removing a cast the compiler still needs would fail to build.

I remove each cast instead of suppressing warnings. The point is that the declared types carry the information. No behaviour changes: the existing null check on `getTopTalkListMap()` and the `Math.min(5, ...)` cap on entries stay as they are. A clean compile plus the existing data-log and analyzer tests are enough to confirm this.